The menu screen state classes, and several other value holders in the app, validate constructor arguments and compare fields through a helper reached as `c.e.b.h` with one-letter methods `h.b` and `h.a`. These names say nothing about what they do, so reading or reviewing `equals` and constructors means guessing. I want these classes to use the Kotlin runtime's own, clearly named null-check and null-safe equality helpers directly. Behaviour should not change: null arguments are still rejected with the parameter name, and equality results stay the same.

Right now `MenuScreenState.ListScreen` calls `h.b(pages, "pages")` in both its private constructor and its static `create` factory. `Grid` does the same for `gridPages`, `conveyancePickerData`, `locationPickerData` and `extraInfo`. Both `equals` methods compare fields with `h.a`, and `ListScreen` also compares `pageIndex` by value. From the call sites, `h.b` acts as a non-null parameter check that takes the parameter name, and `h.a` acts as a null-tolerant object equality test. The names are unclear, and that is the whole problem: anyone reading these classes has to already know what the helper does.

The Kotlin runtime already provides exactly these two operations under readable names, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. But the failure type and message might then differ from what callers or tests expect. Staying on the Kotlin helpers keeps behaviour as close as possible and keeps the style uniform with the rest of the Kotlin-adjacent code. The `c.a.s` and `FlexTextKt` imports in this file are separate concerns, and I leave them as they are.

The same pattern appears in other value holders: `MenuConfig`, `GridViews`, `ListViews`, `LocationsResult.Success`, and `MenuDialogButton`. I update them all together so no class still depends on the old helper. I should also search the project for any remaining `c.e.b.h` imports. If the old helper ends up unused, it is probably worth checking whether anything else still needs it. Edge cases are few. `areEqual` should return true when both sides are null and false when only one is. That matters for optional fields like `initialLocation` and `MenuDialogButton.event`, which are not null-checked. The parameter names passed to the null checks stay identical, including `"animator"` in `ListViews`, whose argument variable is named `viewAnimator`.

Tests should pin down a few things. First, constructing `ListScreen` through `create`, and `Grid` through its constructor, with a null required argument fails, and the failure message names that parameter. Second, two `ListScreen` instances with equal page lists and the same `pageIndex` are equal, and a different index makes them unequal. Third, two `Grid` instances are equal only when all four fields match.